The suspend-frame classes in app.cart6, such as MapLoadContinuation, extend and accept types with opaque names (c_2, d_2) instead of the real Kotlin coroutine types. That makes the cart interactor's suspension state hard to read and to work with. They should be typed against the standard coroutine API.

Right now MapLoadContinuation extends c_2 from ob, and its constructor takes a d_2 from mb, which it passes straight to super. Beside that it holds the frame state for CartInteractor: receiver, the entries map, result, the state counter and the final owner. c_2 is probably the base continuation implementation, and d_2 is probably the Continuation interface, but the names give no hint of this. The sibling frames follow the same pattern: RepositoryFetchContinuation, ConfigFetchContinuation, IteratorLoadContinuation, MapPairLoadContinuation and the rest.

I'll rebase each frame on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields, the super call and the owner assignment stay as they are.

Renaming c_2 and d_2 in place would still leave a second copy of the coroutine runtime. Pointing the frames at the real types avoids that. Still to check: CartInteractor, the caller that builds these frames, must pass a compatible Continuation, and any leftover uses of mb.d_2 or ob.c_2 elsewhere need updating. A test should drive one CartInteractor suspend path through a real coroutine and check that it resumes with the right result.